After a story with photos publishes, the feed's success bar ("发布成功" with a "查看" button) should appear and then hide itself about three seconds later. The publish flow's test needs to confirm both the success bar's appearance and its timed dismissal.

Today the story publish test in StoryJobsTest only waits for the addState text to read "发布成功" and then checks the committed story. HttpHelper is moving its replies off the main looper onto a background HandlerThread, so callers parse and write in that callback and update their UI through their own Handlers. That makes the feed's success bar a place where timing can silently break: it may never become visible, or its delayed hide may never run. So I want the test to pin down what the user actually sees after publishing.

Right after the state text matches, I check that addFrame is VISIBLE and addBtn reads "查看". Then I note the time, wait for the bar to go GONE, and assert that more than 2000 ms passed. This catches both a bar that never hides and one that hides immediately. It uses wall-clock time, so it depends on how waitFor runs the looper, and I should check that before trusting the bound.